The image loading library has moved from the com.gartetor.image.loader package to com.gartetor.loader, and its loader class has been renamed. RssChannelFetchTask still imports the old loader and LoadingException, so it no longer builds. It needs to use the relocated loader so the RSS channel fetch keeps working.

RssChannelFetchTask holds a public imageLoader field that it fills from ImageLoader2.getInstance(). It also imports LoadingException from com.gartetor.image.loader. The library now lives in com.gartetor.loader, and its singleton loader is SSImageLoader. The fragments, activities, adapter and the download service that use the same field are being moved to SSImageLoader in the same way. If this task stays on the old names, it is probably the only caller left on them and the build fails.

The fix is narrow. I repoint both imports and change the field's type and initializer to SSImageLoader.getInstance(). I am counting on getInstance() still returning a shared singleton and on the loader methods this class calls keeping their signatures. Both assumptions need a check against the moved library. A full compile of the module is the real test. A small test could also confirm that the task's imageLoader field is a non-null SSImageLoader.